The reader screens, the EPUB viewer and the PDF viewer, have no tests. Nothing checks that a purchased and downloaded magazine opens in the right viewer and shows its content. I want tests that go from buying an item to its open viewer screen, so that regressions in reading get caught.

The Host test helper can already start the listing against a store binder and tap a grid item. Its buy helper walks through BillingActivity, clicks the buy button, and returns the next started activity. Nothing gets a test past the purchase to the point where a downloaded item opens. Reader tests need the intent for the viewer screen, because they then build EpubViewerActivity or PDFViewAct from that intent themselves.

I'll add an open(position) helper. It buys the item with a PaidStore, restarts the listing with the intent that buy returns, and takes the Magazine from the grid adapter. It taps once to start the download, idles until getProgress() reaches 101, which is probably the loaded marker, and taps again to get the viewer intent. I keep the magazine reference from before the wait, so the check polls the same object the download updates. Tests should cover two cases. An EPUB should open in EpubViewerActivity with its chapters in spine order. A PDF should ask first, then either show its pages or finish when declined.